The saved-frame screen builds its view binding with a child lookup helper that belongs to the image-loading library, through a class with an unclear name, `c_2`. Its `ViewBinding` import also uses a bare package path instead of the AndroidX one. As a result, how the screen inflates depends on an image library's internals. The binding code should rely on the standard AndroidX view-binding API, the same way the other activities are moving to, so it builds and reads consistently.

SavedFrameActivity inflates its layout and then looks up each required child in turn: a MaterialButton, two ImageViews, and a LinearLayout that must be present but is not kept. Before each lookup it sets `missingId` so that the first absent id can be reported. All of these lookups go through `c_2.o(view, id)`, which comes from the Glide package. `ViewBinding` is imported from a bare `viewbinding` package. Nothing here is really about images. A child-by-id search belongs to AndroidX view binding, which provides `ViewBindings.findChildViewById` for exactly this purpose. So I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every `c_2.o` call with `ViewBindings.findChildViewById`.

I'm not rewriting this as a plain `findViewById` chain. The rest of the project is moving to the AndroidX helper, and keeping the same helper everywhere makes the binding code uniform. The null-check chain, the ids, the casts and the `missingId` bookkeeping stay exactly as they are, so the error behaviour when a view is missing doesn't change. I'm assuming the AndroidX helper has the same contract: it searches children and returns null when nothing is found. That is probably true, but worth confirming. FrameActivity, CreateFrameActivity, SavedActivity and PrivacyActivity get the same treatment. I still need to check that the viewbinding dependency is declared and that no other file still imports `c_2`. A test should inflate this layout and verify that the binding builds with all three kept views. It should also check that removing a required child still raises the error naming the first missing id.